On the home screen's device shortcuts, a switch's tile should show only its keys, never the temperature or humidity readouts that belong to climate sensors. Stray climate text on a switch's tile is misleading, so the adapter test should guard against it.

The adapter test already waits until the climate sensor's tile has its status_2 view shown and checks that it reads "60%". It then moves on to the "Hall switch" tile and counts the two children of its shortcut_button_list. Nothing checks the other direction: a switch's tile could still show status_2 with stale or leftover climate text, for example when a row view is reused or a visibility default is wrong. The test would not notice.

I want a single check, placed right after the climate assertion, that status_2 on the "Hall switch" tile is not shown. At that point the climate tile is known to be showing its readout. I use isShown rather than comparing the visibility value so that a hidden parent also counts as hidden. Whether the adapter itself needs a fix to hide the view for non-climate devices probably still needs a look. The only new import this needs is assertFalse.